The loader screen launches a loading block in its lifecycle scope and hands it the status text, progress bar and percent text, but that block does not exist as something the activity can launch. The screen also has no finished way to leave: after loading it should open the Home screen with a fade and close itself. With no network, it should still open Home using the channels and categories already saved on the device, so offline users are not left stuck on the splash screen.

The splash file already has the loading routine, `loadAllDataAndNavigate`, which takes the activity, the `SessionStore` and the three views. It also has the suspend `updateStatus` helper, which sets the progress bar and writes the bare percentage into the detail text. The loader activity imports `app.core.SplashLoader` and, per its own comment, runs it on the background dispatcher in its lifecycle scope. So what is missing is an object it can pass to a coroutine builder, plus the two exits the routine probably needs: normal navigation to Home and the offline fallback.

I'll make `SplashLoader` a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the activity, settings and views, and its `invoke` only forwards them to `loadAllDataAndNavigate`. An ordinary lambda would work from Kotlin, but the activity is Java and builds the coroutine through `BuildersKt`, so a named class it can construct is simpler than a lambda object. Next comes a private `openHome` that starts `HomeActivityTonnySlc`, applies the fade transition and finishes the loader. Then a private `showOfflineHome` refreshes the home repository (imported as `CatalogRepository`) from `CatalogDatabase.getInstance(...)` on `Dispatchers.IO` before calling `openHome`. Using the application context for the database matches the singleton it now exposes. That `refreshFromDb` exists with that signature on `HomeRepository` still needs a check.

The launch runs on a background dispatcher. I need to confirm which thread the calls into `openHome` end up on, since the transition and finish are UI calls. A test should check three things: invoking `SplashLoader` passes exactly the views it was built with; `openHome` starts the Home activity and finishes the loader; and the offline path loads from the database before Home is opened.